The adapter that wraps a list adapter and mixes ad rows into it, NativeAdWrapAdapter, cannot be used yet. There is no way to create it from a manager, the wrapped adapter and an ad row layout. Attaching it to a RecyclerView, building its rows and clearing its ads all fail at run time.

It also ignores changes to the wrapped list. Ads that were asked for before the list had enough items are never placed.

I want the wrapper to be created and attached as the README example does. It should keep its rows in step with the wrapped list, and it should place ads once enough items exist.

Several core members of the wrapper are empty today: `clearAds` and `initItems` just `throw null`. `onAttachedToRecyclerView` calls `initItems` on first attach and then throws as well. There is also no constructor taking the manager, the wrapped adapter and a layout resource, which the example calls. `populateAds` already parks a `pendingUpdate` when the wrapped adapter has too few items, but nothing ever runs it, so that path is dead. On top of that, the placement config fields it reads and the `AdLog`/`IntentFactory` imports no longer match the rest of the project. The config now names the fields `offset`, `interval` and `interval2`, and the helpers live in the `common` package.

The constructor stores the manager as `adCallback`, the wrapped adapter and `itemLayoutRes`. It turns `adEnabled` on, creates the sparse arrays and the `AdDiffCallback`, and calls `super.setHasStableIds(true)`. Then it builds the first rows with `initItems`.

For keeping in step, I register a data observer on the wrapped adapter in `onAttachedToRecyclerView`, guarded by `ready` so it happens once. I could forward each range notification with shifted positions. But any insert or remove moves every later ad row and changes `positionOffsets`. So every callback funnels into one `onChanged` that rebuilds the rows, calls `notifyDataSetChanged`, and then runs a parked populate if there is one. I take `pendingUpdate` and null it before rebuilding. That way a populate that parks itself again is not wiped, and it cannot run twice.

`initItems` walks row indices while `i - ads` is below the wrapped count. A row becomes an ad only when `adEnabled` is set and `adCounts` has that key. Keys past the end of the wrapped items therefore produce no trailing ad rows. Ad rows get id `-2L - i`, which stays clear of `NO_ID` (-1). Wrapped rows use the wrapped adapter's stable id when it has one, otherwise its position. The offsets array is sized for the worst case and trimmed to the real row count. The diff callback gets the previous rows and the new ones. On the very first build `items` is null, so the old side is the callback's current list, which starts empty. `clearAds` only drops `pendingNext` and `pendingUpdate`, since both belong to the placement being replaced. The sparse arrays are already cleared by `populateAds` itself.

Other parts need attention too. `populateAds` switches to `cfg.offset`, `cfg.interval` and `cfg.interval2`. I keep the same `<=` comparison and the same mapping of the random double, so placement behaves as before. I also add `hideExpiredAds`, which the config parse reads for its choice of images. How that parse uses it still needs a look on the config side. Since the wrapper declares stable ids, `getItemId` probably needs to return the row ids built here; I should confirm that.

A test should pin down these things. With a 12-row wrapped adapter and the shipped config, rows interleave with ads at the configured positions; the example expects an ad at row 2. `toWrappedPosition` maps the other rows back correctly. Changing the wrapped count rebuilds the rows. A populate requested while the wrapped list is too short runs once items arrive. `clearAds` leaves nothing parked.